The search screen's setup code carries locals that exist only to be used once. One is a divider decoration variable that is created and immediately attached to the results list. The other is a local empty-string constant in the listener setup that only stands in for a literal. Sibling fragments have the same pattern. The code should read more directly, with no change in behaviour.

In SearchFragment's view setup, I build a DividerItemDecoration into a local named dividerItemDecoration and then pass it to searchRecyclerView.addItemDecoration. Nothing else touches that local. In setListeners, a local String EMPTY_STRING is declared and used twice by the closeSearchText click handler. The first use clears searchEditText when it holds text. The second use sets it to empty in the other branch, when hiding searchTextBox. Giving a name to an empty string adds nothing, and as a local it is not shared with any other code, so it is neither a real constant nor a single place to change. I could promote it to a class-level constant, but that only moves the ceremony somewhere else. Passing "" straight to setText is clearer.

I will construct the decoration inline inside addItemDecoration and use the literal in both setText calls. The decoration keeps the same context and VERTICAL orientation, and the call order before setLayoutManager stays as it is. The focus, keyboard and visibility handling around the two setText calls is untouched. I am making the same single-use-local cleanup in HomeFragment and EventsFragment2 for RepositoryUtility.getInstance(...). No new test is needed, because behaviour is identical. The existing checks on clearing text and closing the search box should still pass unchanged.